The adapters inflate their row layouts through a windvane util helper that is only reachable as `b.d(...)`. That name says nothing about what it does, so every `onCreateViewHolder` is hard to read. Callers should use a clearly named inflate helper instead, with no change in behaviour.

Right now `onCreateViewHolder` in `VtIdKeyWordAdapter` calls `b.d(parent, R.layout.vt_id_search_highlight_keyword_item, parent, false)` through an import of `com.alibaba.module.android.mini.app.windvane.util.b`. The argument shape suggests it wraps a layout inflate: a context source, the layout id, the root, and attachToRoot set to false. The name gives no hint of that. Many other adapters and dialog adapters call the same `b.d` through its fully qualified name. I want one readable name, `ViewHelpers.inflate`, in the same package, with the same four arguments.

I am not going to inline `LayoutInflater.from(parent.getContext()).inflate(...)` at each call site. The helper may do more than a plain inflate, which still needs a look, and keeping the call keeps the behaviour the same. The helper class itself has to be renamed, along with every call site in the other adapters and dialogs. All of those call sites use the fully qualified form, so they need editing rather than just a new import. A build that compiles cleanly with no leftover `b.d` references is the main check. A view-holder creation test could confirm that the inflated view still is not attached to `parent`.